In the subscriber detail service, the wrapper objects that carry the enciphered payload to the API have misleading names. In the parent-connection lookup it is called getParentConnectionsRequest1, which is easy to mix up with the plain request object beside it. In the installation and voucher submissions it is called getHSEquipmentDetailsRequest, even though neither method deals with equipment details. Someone reading these methods can easily think the wrong request is being sent. These local variables should have names that say what they hold. Behaviour, API calls and payloads must not change.

Three methods follow the same pattern. Each serializes a request object with Gson, creates an EncodedRequestt, puts the cipher.desENC output in it through setInputData, and passes it to an apiInterface call. The three calls are GetParentConnectionDetailByVcTokenNo, InsertInsRequestV7N1 and InsertVoucherRequestV7N1. The wrapper's local name is probably a leftover from copying code. getHSEquipmentDetailsRequest has nothing to do with installation or voucher submission. getParentConnectionsRequest1 differs from getParentConnectionsRequest only by a trailing digit, and that invites mistakes like passing the unencoded object.

I'll rename the wrapper to encodedRequest in all three places, so the same role has the same name everywhere. I'm not building a shared helper for the serialize, encipher and wrap steps, even though the repetition suggests one. The first method has its own try/catch just around setInputData, while the installation method handles exceptions from that line only in a wider try block that also covers the API call, so merging them would change error handling. I'll limit the change to naming. Each variable is scoped to its own method or try block, so the new name doesn't shadow or clash with anything. In the voucher method, the string built from the wrapper and stored in requestBody also has to use the new name. After the rename, the diagnostic string it builds stays the same.

Nothing else has to change. The variables are local, and the apiInterface method names and the EncodedRequestt type stay as they are. Behaviour should be identical, so the main check is that the file compiles and that each call still receives the wrapper, not the plain request. A test would mock apiInterface and confirm that each call gets an EncodedRequestt whose input data equals the enciphered JSON of the matching request object.